BaseActivity's setTitle still builds its custom action bar from the old ActionBarView widget. The rest of the app has moved to the shared common action bar in the main menu package. Titled screens should get the same action bar as everything else, so headers look and behave the same throughout the app.

Right now setTitle in BaseActivity never calls super. Each call builds a new ActionBarView, puts the title text into its tvTitle, shows its divider through UiUtil.showViews, and passes it to setActionBarView. The catch is that ActionBarView is the old widget. The shared action bar now lives under app.main.menu, and every subclass that sets a title still ends up with the old view. The smallest fix is to switch the import and the constructor call to CommonActionBar and leave the method as it is. Building a wrapper or changing the setActionBarView signature would be more work for no gain.

This depends on CommonActionBar exposing tvTitle and divider fields that work the same way, and on setActionBarView accepting it. Both need a check, because the signature probably names the old type and may have to change too. Any other code that still references ActionBarView needs a look as well. A test should confirm that setTitle installs a CommonActionBar with the given text and a visible divider, and that each call still installs a fresh instance.